The bottom menu component builds its views with bare numbers for gravity, layout sizes, orientation, visibility, text-size units and colours: values like 83, 81, 17, 49, 16, -1, -2, 8 and 0. A reader has to decode each one, and one comment even describes 83 wrongly as bottom-start. I want every one of these replaced by the matching named Android constant, and the comments that only existed to translate numbers trimmed, so the layout code reads clearly. The menu must look and behave exactly as it does today, on every device and layout direction.

Right now the menu code sets most view properties with raw integers. Layout gravity is 83 for the floating button and both circle buttons, 81 for the bar itself, 17 for centred icons and labels, and 49 for the hump. Sizes use -1 and -2. The row uses orientation 0, horizontal gravity 0 and vertical gravity 16. Each item layout gets gravity 17, horizontal gravity 1 and vertical gravity 16. Text sizes go through setTextSize(0, ...). Backgrounds are cleared with 0, and SetVisible switches between 8 and 0. The line alignment setter also stores 48 or 80 in btmStaticData.LineAlign. None of this is wrong at runtime. It is just hard to read, and a few comments exist only to translate the numbers.

The plan is to swap each literal for the Android constant with exactly the same value. That means Gravity.CENTER for 17, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for 81, and Gravity.TOP | Gravity.CENTER_HORIZONTAL for 49. It means Gravity.TOP and Gravity.BOTTOM for 48 and 80, and Gravity.CENTER_VERTICAL for 16. The row's 0 becomes Gravity.NO_GRAVITY and each item's 1 becomes Gravity.CENTER_HORIZONTAL. The sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and orientation becomes LinearLayout.HORIZONTAL. Visibility becomes View.GONE and View.VISIBLE, the text-size unit becomes TypedValue.COMPLEX_UNIT_PX, and cleared backgrounds become Color.TRANSPARENT. That needs imports for Color, TypedValue and Gravity.

The one value that needs care is 83. The existing comment calls it Gravity.BOTTOM | Gravity.START, but START is a relative flag with its own extra bit. BOTTOM | START is therefore not 83. The value 83 is really BOTTOM | LEFT. I'll write Gravity.BOTTOM | Gravity.LEFT rather than trusting the comment. Using START would change the result under a right-to-left layout, where the button would anchor to the right edge. The translationX placement that walks the button along the slots probably assumes a left origin, so that would shift it visibly. I'll correct the comment to say bottom-left.

I considered adding my own named constants in the class, or leaving some of the numbers with better comments. Both keep a second vocabulary next to the framework's. The Android constants are what any reader already knows, and they are compile-time ints, so generated bytecode and behaviour stay the same. The same goes for the layout-parameter constructor that takes a gravity argument, used for iconLayer and the hump. Only the third argument changes from a literal to a constant.

I'm not touching any arithmetic. The margins built from menuWidth, itemCount and itemSize stay as they are, and so do the 0.8, 0.6 and 1.2 factors, the three-times-width curve, and the Dp2Px calls. These are sizing choices, not framework codes. Naming them is a separate job. The LineAlign field in btmStaticData still holds a plain int. Other code that reads it probably compares against gravity values, so storing Gravity.TOP or Gravity.BOTTOM keeps it compatible, though that reader is worth a look.

For checks, a test should assert the exact integer values of the new expressions. BOTTOM | LEFT must be 83, BOTTOM | CENTER_HORIZONTAL 81, and TOP | CENTER_HORIZONTAL 49. CENTER must be 17, COMPLEX_UNIT_PX 0, and GONE 8. A test should also confirm that a laid-out floating button sits at the same left offset under a right-to-left layout direction as before. Beyond that, the menu should render pixel-identically in both the curved and circle modes, with and without option text.